When the VisualDocumentNERv2 vocabulary file has a token that contains a comma, such as "1,000", the loaded vocabulary holds the wrong token. "1,000,42" maps "1" to 42, and tokens that begin with a comma collapse to ",". Every "token,id" line should keep its whole token.

The loader reads each vocabulary line and splits it on SEPARATOR. Then a(0) becomes the token and a.last the id. A line starting with the separator is special-cased to the bare separator. So ",,17" works, but "1,000,42" splits into three parts and gives ("1", 42), and ",x,5" gives (",", 5). The cause is that the split cuts at every comma, when only the last one divides token from id. I take the token as everything before lastIndexOf(SEPARATOR) and the id as everything after it. That covers the comma token itself and removes the special case. A split with a limit would cut at the first comma, which is the wrong end. The +1 assumes SEPARATOR is one character, which probably holds but I should check. A line with no separator now throws in substring. Before, its toInt would probably fail as well.

The map still keeps the last line for a duplicate token. A test should load a small vocabulary file with "1,000,42", ",,17" and a plain token. It should check that each maps to its id, with "1,000" kept whole.